When the update screen loads a picture that already matches the view's size, it shows a recycled bitmap and can crash. A file that won't decode also crashes it. When the update request fails, nothing happens and the user gets no feedback. Both should be fixed.

Right now the image loader decodes the file, passes the decoded bitmap to ThumbnailUtils.extractThumbnail at the view's width and height, and then always calls bitmap.recycle() to free the full-size copy. That breaks in two cases. When the source is already the requested size, the thumbnail comes back as the very same object, so recycling frees the image we are about to return. When the file does not decode, the bitmap is null and calling recycle on it throws. The fix is to recycle only when thumbnail != bitmap. The null case also falls under that check, because a null source probably yields a null thumbnail. I prefer this to copying the bitmap or adding separate null and size checks, since one reference comparison covers both cases and saves memory in the usual case. Tests should cover an exact-size image, an oversized image and an undecodable file.

The network callback's onfailed(int, String) is currently empty, so a failed update just goes nowhere. I will show a NetWorkDialog built with UpdateActivity.this and the failure message s. That way the user sees the server's reason, and no new UI has to be built. A check should confirm that the dialog appears with that message.